When viewing another user's following or follower list, the page still runs the extra lookup that works out each row's "also follows / followed by" flags, even though the adapter only displays those flags, with the follow toggle, on the signed-in user's own lists. On someone else's lists that query is wasted work and an extra network round trip before rows appear. The other-side lookup should happen only on the signed-in user's own lists, and the class comment should say so.

Today the view builds MyAttentionAdapter with an inline check that the current user is non-null and has the same objectId as the user whose list is shown. That boolean goes to the adapter and is then dropped. markOtherSide, which sets the other-side flag on the loaded users (who also follow user on page 0, whom user also follows on page 1), only skips its query when the page is empty. So on another user's lists every loaded page pays for an extra query whose results the adapter never displays.

I'll keep that ownership check in a field, own, computed once where the adapter is made, and pass the same value to the adapter so both sides stay in step. Then markOtherSide bails out early with show(page, users) when the list is empty or not own. I could ask the adapter for its flag instead, but it's the view's decision whether to query, and a field here avoids coupling. The javadoc on the class and on markOtherSide should state that flags are set from both sides only on one's own lists and that other users' lists skip the query.

Edge cases: a signed-out viewer (me is null) gives own false and skips the query, which is correct since no toggle is shown. Skipped pages must still reach show with the same page and users, so paging and refresh behave as before. A test should check that on another user's list, markOtherSide makes no query yet the rows still appear, and that on the signed-in user's own list the flags are still filled from both sides.